In the content lambda, several Compose Material 3 calls and the values passed to them still go by short, meaningless names. Card takes its colours and elevation as `ys` and `zs`. Snackbar host state is typed `ty2`. The extended floating action button is called through `t80.c`, and the comments repeat that name. This makes the card, snackbar and FAB code paths hard to follow and review. The wanted outcome is that these places use readable Material 3 names consistent with the rest of the codebase, with no change in behaviour.

Case 0 of `ContentLambda` reads its captured fields. It casts `items` to `ys` and `callback` to `zs` and passes them as the third and fourth arguments to `ComposeCalls.Card`, next to the modifier, an `sv2`, the `lz` content and the fixed `xa1.G(196609)` flags. From their position in a Card call, these two are the card colours and card elevation. So the plain fix is to type them as `CardColors` and `CardElevation` and rename the locals `colors` and `elevation`. Two other cases cast a field to `ty2` and call it `payments`. That is the snackbar host state, so `ty2` becomes `SnackbarHostState`. I keep the local name `payments` for now so the scope stays small.

The FAB branch builds a label and handler from `dao.g` and `dao.h`. It wraps the label in an `lh` through `bc0.E` and calls `t80.c` with `j20.r`, the click handler, and defaults through to `contractorExportService, 54`. That call becomes `FabCalls.ExtendedFloatingActionButton` with the same arguments in the same order. The two comments that name `t80.c` need the new name too. One says `dao` stays null for ordinals 0, 5 and 6 and for any above 8. The other describes how the label reaches the call. `ProcessInvoker` moves the plain `t80.d` over to `FabCalls.FloatingActionButton` in the same way. `ComposeContentWrapper` does similar work for text, snackbar data and context menu colours. So the whole effort is a consistent naming pass and not a one-off.

Another option is to keep the short names and only add comments. I reject it because the casts themselves are what readers stumble on, and the other files are already moving to real types. Renaming does need care. Any cast to `CardColors`, `CardElevation` or `SnackbarHostState` must match the runtime objects these fields really hold. If `ys` and `CardColors` are not the same class, the cast throws `ClassCastException` at composition. I still need to check that the old classes are actually these Material 3 types and that every call site and import in the project is updated. That includes whatever constructs `ContentLambda` with these fields.

Behaviour must stay the same. The `((Integer) changed).getClass()` null and type check stays. So do the fixed flags passed to Card and the argument order of the FAB call. A test should compose a card, the snackbar cases and each `WorkTab` ordinal of the FAB branch. It should confirm there are no cast failures and that the FAB appears only when `dao` is non-null.